The statistics request class reaches its helpers through single-letter methods: DeviceIdUtils.c(), Logger.a, the request builder's .a(url).d(), the client's .a(...).b(), response.d(), and PrefUtils.a/.b. Nobody reading or changing the reporting code can tell what these calls do without looking each one up. The helper classes now offer readable methods, so this class should call them. Its behaviour must not change: the same query parameters, the same request, the same success check, and the same preference keys and values.

NormalStatisticsRequest builds a query string that includes the device id as "mid". It logs the URL in getUrl(). In execute() it sends a GET through the shared OkHttp-style client and records whether the call worked. recordResult then writes preferences. For the ALIVE type it stores timestamps in the daily-notify success and failed keys. For other types it stores a boolean under "sp_cache_report_prefix_" + action. Every one of these steps goes through a method with a one-letter name, and all of them have readable counterparts. The new DeviceIdUtils has getDeviceId(). PrefUtils has putBoolean and, probably, putLong alongside putString/getInt. The request builder has url(...).build(), the client has newCall(...).execute(), and the response has isSuccessful(); the new Downloader uses these same names. Logger.debug is the matching call, since CrashReporter moves to Logger.error.

The change is a rename at each call site, nothing else. Overloads need care. PrefUtils.a(key, 0L) took a long, so it maps to putLong, not to some other typed setter, or the stored type would change and the readers would break. PrefUtils.b(key, boolean) maps to putBoolean with the default file, which keeps the same key space. I take Logger.a to be the debug level; I should confirm that against Logger before I rename it. I am leaving DateUtils.b alone because I do not know its readable name yet. It can get its own pass so that this step stays mechanical.

The IOException path does not change: response stays null and isSuccess is false. Keeping the null check in front of isSuccessful() matters. The getDeviceId() callers now fall back to a stored random id when ANDROID_ID is empty. Its only job here is to supply the "mid" value for the query.

Other callers of the old names also have to move, including FirebaseStatistics and CrashReporter. I still need to grep the whole project for DeviceIdUtils.c and PrefUtils.a/.b so the build does not break. A test should check three things. First, for a fixed device id the query string is unchanged. Second, success and failure are recorded under the exact preference keys, with long timestamps for ALIVE and booleans for other actions. Third, a network exception leaves the result false.